On the order list screen, a failed network load leaves the pull-to-refresh or load-more spinner running indefinitely. A failed page load also counts as loaded, so the next attempt skips a page. Separately, scrolling the list can show the wrong action buttons on some orders, because a reused row keeps visibility from whatever order it showed before. Both should behave correctly.

When a request fails, the fragment relies on the inherited showErr from BaseFragment. The part of that method shown here never finishes refresh or load-more, and it never undoes the page increment. curPage is advanced before getOrderList is called, so after a failure the next load-more asks for the page after the lost one. I plan to override showErr, keep calling super so the existing error display stays, and then finish both refresh and load-more. If smartRefreshLayout.isLoading() and curPage is above 1, I step curPage back by one. Checking isLoading means a failed pull-to-refresh leaves the page number untouched. The curPage > 1 guard keeps the page from dropping below the first.

For the adapter, every case except default sets visibility on all the buttons it uses. The default case skips item_order_btms, item_order_express and item_order_receive, so a recycled view keeps the previous order's state. I'll set those three explicitly in default and update the nearby comment. A test should reuse a row across statuses and should fail a load-more, then check that the spinner stops and the same page is requested again.